Entity instances and the DAO helpers still work with Hibernate's own `LockMode` and with the raw Hibernate session from the current session. The platform now has its own session and lock abstraction, so these spots no longer compile against the updated base types. Lock-for-update on an instance should take a simple no-wait choice. Native SQL and session access should go through the platform layer. The stale-version checks must behave exactly as before.

Today `lockForUpdate` and `lockForUpdateSynchronized` take a Hibernate `LockMode` and pass it to the static helpers together with `getIdentifier()` and `get$TableNames()`. The first throws `StaleObjectStateException` when the returned sn is non-null and differs from `getSumSN$()`. The second only calls `setNeedRefresh$(true)`. The base class contract probably now declares these with a `boolean noWait`, so I change the signatures and pass `noWait` through, and I leave both comparisons untouched. `checkObjInSession$` no longer overrides anything, so its `@Override` has to go or compilation fails. The same kind of cleanup hits `method_mgr`'s `create_method_interface` overloads. The deprecated `updatePrimaryKey` builds its SQL via `Context.getCurrentSession().createSQLQuery`. Since the current session is no longer a plain Hibernate session, I route it through `QueryHelper.createSQLQuery`. I still need to confirm that this returns something supporting `addSynchronizedEntityClass`.

In `DAOUtils` I could cast at every call site. I would rather add one private helper that unwraps `SessionImpl` to its Hibernate session wrapper, and map the platform `LockMode` through `HibernateUtil.getHibernateLockMode` for `session.get`. The null-dao early return stays. Tests should pin down three things: a mismatched sn still throws in `lockForUpdate` and only flags a refresh in the synchronized variant, a null sn skips both, and `noWait` actually reaches the static helper.